The VOD details screen's rows, recommendations and rent/purchase button cannot get what they need from the details view model. Once details arrive, they cannot read the series' seasons or the item's episodes, the related-items address, or the purchase address. The view model should hold these so the screen can fill those rows and actions.

VodDetailsViewModel currently exposes `actionsState` and a single-event `state` alongside `lastLoadTime`. The observer handling the details result wants to push the playable's seasons (for a SERIES) or its episodes into the view model, but there is nowhere to put them. The recommendations container and the rent/purchase button likewise need the related-items address and the purchase (or alternative) address. I'll add public, final `MutableLiveData` fields: `seasons`, `episodes`, `relatedHref` and `purchaseHref`. I'll create them inline so they exist before the constructor body runs.

These are plain LiveData rather than `SingleEventLiveData`. Rows re-read them, for example after a configuration change, so they should keep their last value instead of firing once. The observer then calls `setValue` on seasons or episodes. It probably runs on the main thread, but that still needs a look, since `postValue` would be needed otherwise. A test should check that a series result populates `seasons` and leaves `episodes` untouched, and the reverse for non-series content.